The timetable tests and screens call Compose through short, unclear names: V.Y_2 for a state holder, V.d_2.K and V.S_2.q to create one, d0.a_2 for a composable lambda, and V.p_2 for the composer. Readers cannot tell what a test is exercising, and the tests break whenever those names change. The test helpers and the composition entry points should use the public Compose runtime types instead: MutableState, mutableStateOf with the structural policy, ComposableLambdaImpl and Composer. The assertions should stay exactly as they are, so the tests still check the same task rules.

TaskRulesTest has a holder helper that wraps a value in a snapshot state. It does this through V.d_2.K(value, V.S_2.q) and casts the result to V.Y_2. The subject-suggestion test builds its schedule state and task state with this helper. It then passes both to UpdateDueDateAction and reads the new due date back through getValue(). The checkbox test sets content on a ComposeView with a d0.a_2 lambda and casts the composer argument to V.p_2 before calling TimetableRows.TaskRow. None of these names say what they are.

The rest of the codebase is moving off these names. The screen files now import androidx.compose.runtime.Composer, MutableState, SnapshotStateKt, SnapshotMutationPolicy and ComposableLambdaImpl. DateStateKt.dateTimeOf now takes a MutableState, and functions such as GradeEditor and SectionHeader now take a Composer. TimetableRows.TaskRow and the action constructors probably take Composer and MutableState too. If so, this test has to follow, or it will no longer compile against them.

The replacement is direct. holder returns a MutableState built with SnapshotStateKt.mutableStateOf(value, SnapshotMutationPolicy.Structural). I keep the explicit cast to MutableState. The lambda becomes new ComposableLambdaImpl with the same key 1, the same Function2 body and the same tracked flag true. The composer is cast to Composer. I could instead hide all of this behind a test-only facade. I won't, because production code already uses the real types directly, and a facade would bring back the indirection this cleanup removes. The equality policy matters here. The old V.S_2.q is assumed to be the structural policy, because a different policy could change when state writes are seen as changes. That assumption is worth checking before relying on it.

Some edge cases need care. UpdateDueDateAction and repo.state must accept the MutableState type the test now creates, and I still need to check this in their signatures. The ComposeView type G0.ComposeView and the local state and function types are left as they are, so only the Compose runtime references change. The assertions stay the same. The subject test still expects a new task for maths, starting from Tuesday 5 May 2026 in week A, to move to Tuesday 12 May. The checkbox test still clicks the rendered checkbox. These tests should keep confirming that the rules did not change. Any failure after the rename would point to a policy or signature mismatch, not a logic change.